The classroom location screen in ClassRoomAttr shows a Baidu map with a marker. It never tells the map view when the activity pauses, resumes or is destroyed. So the map keeps its rendering and native resources alive after the user leaves the screen. The map should follow the activity's lifecycle, so that leaving and returning to the screen does not leak memory or keep drawing in the background.

Right now onCreate declares the MapView as a local variable. It fetches it with findViewById(R.id.resource_map), takes the BaiduMap from it and adds a draggable marker at the lng/lat parsed from the extra. Once onCreate returns, nothing holds a reference to the view. The activity cannot forward onPause, onResume or onDestroy to it, and the Baidu map view probably needs those calls to stop rendering and free its native state. To fix this I make the view a field and override the three lifecycle methods to forward to it. Pause and destroy call into the map before the super call, and resume does the same. I could wrap the view in a helper or attach a listener instead, but the activity already owns the view, so plain overrides are the simplest fix.

One edge case: if onCreate throws before the field is assigned, for example when the extra is malformed and the split fails, the lifecycle calls would dereference null. onCreate assigns the view before it parses the coordinates, so in normal flow the field is set. Other activities get matching lifecycle cleanup as well, such as stopping location clients in onDestroy. A test should check that pausing, resuming and destroying the activity reaches the map view without crashing.